The file-name and image-saving helper used to write pending screenshots to storage is now published under a different class name. This coroutine still points at the old one, so screenshot saving stops building or working. It needs to use the current helper and behave exactly as before.

Right now `SaveScreenshotCoroutine` reads the file name from `ScreenshotState.screenshot`, hands that screenshot and name to `FileNameUtil.INSTANCE.putImageInSdcard`, and only afterwards sets `ScreenshotState.pending` to false and nulls the screenshot. The helper now goes by `s_2`. That name is unclear, but it is what the other callers are switching to, including `UriFileResolver`, `ChatFragment`, `AttachmentUploader` and `ImagePreviewLoader`. So this reference has to follow, and the old import has to go.

I could keep a thin `FileNameUtil` wrapper that forwards calls, but that would leave two names for one helper while everything else moves over. Pointing the import and the call straight at `s_2.INSTANCE` is the smaller step. From Java the call still goes through `INSTANCE`, because the helper is still used as a Kotlin object. The order must not change. The name is taken before the state is cleared, and `pending` and `screenshot` are reset only after the file is written, so the same screenshot is not saved twice. A test should check that one pending screenshot produces a file with its own name and then leaves `pending` false and `screenshot` null. I still need to search the rest of the project for any remaining `FileNameUtil` references.